The request/response interceptor decides whether to wrap the body and unwrap the reply by calling a helper with an unclear name, `a0.b`, on `AppState.userName` and on the response's AES key. Nobody reading it can tell what the check means without digging into the utility library. The same unreadable helper names appear in presenters and activities across the app. Every one of these checks should call the library's descriptively named string utility instead. Behaviour should not change: a user name or key that is null, empty or whitespace-only counts as absent, so the checks stay easy to review and maintain.

The interceptor runs the same check in four places. Three of them are on `AppState.userName`. One decides whether to encrypt the AES key with the public key. One decides whether to AES-encrypt the request body or send the raw string. One decides whether the outgoing JSON is the `ReqRsaKeyBean` wrapper or plain `reqBody`. The fourth check is on `bean.getAesKey()` when the response is parsed. Each is written as `!a0.b(...)`, and the meaning of `a0.b` is unclear from its name. The code's own handling suggests it is a "blank string" test, because a null user name must fall through to the plain path, not throw.

I'm replacing each call with `StringUtils.isTrimEmpty` from the same blankj utilcode package and importing `StringUtils` in place of `a0`. I'm choosing this over `TextUtils.isEmpty`, which the file already imports. `isTrimEmpty` also treats whitespace-only values as empty, which matches how the other screens and presenters guard `getConsNo()` in this same sweep. That keeps every caller using one predicate instead of mixing two with subtly different rules. I should still confirm that the old helper really was trim-based. If it wasn't, a user name of only spaces now switches from the encrypted path to the plain one. That would be a visible change and needs noting.

The other files get the same treatment. `a0`/`a_2` become `StringUtils`/`ActivityUtils` in the record and bill activities, and `ObjectUtils.a` becomes `isEmpty` in the presenters. A test should cover the interceptor with `userName` set to null, "", "   " and a real value, and check which body shape goes out in each case. It should also cover a response whose `aesKey` is blank, which must be passed through without a decrypt attempt.